The JSON parsing methods across the data-access implementations name their input parameter `datestr`. That suggests a date string, but it actually holds a raw server response. Rename it throughout so the name matches what the parameter holds and readers stop being misled. Parsing behaviour stays exactly the same.

In `listBanXing`, the `datestr` argument is the response body. When `unwrapV` is true it goes through `EduolGetUtil.ReJsonVtr`, then only its "itemList" array is kept. It is then handed to `JsonData().jsonToList` with a `TypeToken<List<BanXing>>`. Nothing about it is a date. The misleading name probably just spread from one implementation to the others, because `MultimediaImpl`, `QuestionImpl`, `CourseImpl` and `ProblemImpl` use it the same way.

I'm renaming it to `result` everywhere it appears, including the reassignments and the comments that mention it. I'm not introducing a separate local variable, because reassigning the parameter is the existing pattern in every reader that honours `unwrapV`. Changing that would widen the edit for no gain. Java parameter names are not part of the interface contract, so callers need no changes, though the `IPay` and sibling interface declarations may deserve the same rename for consistency. Since behaviour is untouched, the existing parsing tests should pass unchanged. A useful check is that `listBanXing` with `unwrapV` true still unwraps "itemList".